When a finished service has a signature image on a slow server, opening its summary screen from the installation client list can hang. The screen seems to wait for the signature download before it shows anything, and the header and rows stay blocked. The summary screen should open straight away with the client's name. The signature should appear whenever it arrives, and the screen should not hold up the UI for it.

The finished-service screen, FinalizadoActivity, probably fetches the "assinatura" URL from the service JSON on the main thread while it is being created. A server that accepts the connection and never answers then stalls setup(). The same pattern likely exists on the layout screens, since CriarLayoutActivity gets a matching test for a slow "imagem". So the fix is to load these pictures off the UI thread and fill the image in once the bytes arrive. Simply adding a timeout would still freeze the screen for that long, so it is not enough.

The test points service 108's "assinatura" at a local slowServer() socket. It logs in as PROSPECTOR and opens the "Supermercado Estrela" row through clickRow. It builds FinalizadoActivity with setup(). It then asserts the socket is still open, which proves setup returned without finishing the download, and that textView_cabec_titulo already reads the client name. After the try-with-resources closes the socket, settle() lets the pending background work finish or fail cleanly so it does not leak into later tests. The edge case is the download failing after the socket closes. The screen has to tolerate that without crashing and simply leave the signature area as the rest of the screen's logic decides.